Robolectric tests that launch the real activity leave state behind. Activities are never torn down, and static singletons keep a reference to the previous test's Application. The next test in the same run can then fail or behave oddly. Every test should start clean, including the DAO tests.

Today PaymentDaoTest builds its dao eagerly in a field initializer through AppDatabase.get(ApplicationProvider.getApplicationContext()), and its teardown calls resetDatabase, which only closes and clears the AppDatabase singleton. The new UI tests start MainActivity, and that drags in more static state: the AndroidViewModelFactory instance, the default WorkManagerImpl, and the activity controllers themselves. All of these outlive Robolectric's per-test Application. Clearing the database alone is no longer enough, so I'm replacing resetDatabase with a broader resetApp. It destroys the started activities and nulls those singletons by reflection.

Every test class has to switch to resetApp, including this DAO test, which starts no activity. That keeps the cleanup uniform. I'm also making dao lazy. An eager initializer fetches the Application when the test instance is built, and that may be before Robolectric has set up that test's environment. With lazy, the lookup happens on first use inside the test, after setup, so the singleton is built against the current Application. Running the suite in one JVM should show no cross-test leakage.